The adapter that turns a question's content blocks into typed objects has fallen out of step with the question-by-UUID query model. It still refers to a query type under a name the generated model no longer uses, and it calls some of its per-fragment adapters through read and write method names that don't match what those adapters now expose. The adapter should build against the current MobileAndroidQuestionByUuidQuery model and keep its behaviour exactly as it is. That matters because every question screen that renders text, code, chemistry, equation or table blocks depends on this parsing.

Today ContentBlockAdapter is an Adapter over CompleteMobileAndroidAppQuestionByUuidQuery.Block. In fromJson it first reads only "__typename". Then, for each block kind, it checks a possibleTypes condition against that typename, rewinds the reader and hands it to a dedicated fragment adapter. These checks are independent ifs, so a typename that satisfies several conditions fills several fragments from the same reader. At the end it builds a Block from the typename plus every fragment slot. In toJson it writes "__typename" first and then only the non-null fragments, in the same order they are read. For the accounting table and code snippet blocks it writes the html field inline.

The problem is naming, not logic. The query model is now MobileAndroidQuestionByUuidQuery. Its Block already has typename, accountingTableBlock, chemistryBlock and the other slots under exactly the names this adapter passes to the constructor, so the constructor call itself stays correct. What fails is every type reference: the import, the Adapter type parameter, the return type of fromJson, the value parameter of toJson, and each nullable local for a fragment. All of them have to point at MobileAndroidQuestionByUuidQuery.

Some fragment adapters are also reached through ad hoc method names. These are HtmlBodyAdapter2.readHtmlBody, SvgAdapter2.read and write, HtmlAdapter2.readHtml, LatexFieldAdapter.read, HtmlAdapter3.readHtml, LatexFieldAdapter2.read and HtmlContentAdapter2.readHtmlContent. I switch those calls to fromJson and toJson, probably because those adapters now follow the standard Adapter shape. I could instead add wrapper methods under the old names, but that would keep two names for one operation. Calling the standard methods is simpler and matches how the scalar adapters are already used here.

I deliberately leave alone SvgAdapter4.readSvg and writeSvg, SvgAdapter6.readSvg, SvgAdapter8.readSvg, ImageAdapter.readImage and HtmlAdapter4.read. I still need to check that each of those names resolves on its adapter as it stands. If any of them was also renamed, it has to follow the same pattern. I also need to check that every fragment adapter's return and parameter types now name the MobileAndroidQuestionByUuidQuery fragment classes. Otherwise the assignments to the typed locals won't compile.

Nothing about parsing order or matching should shift. The typename strings passed to possibleTypes stay as they are, and a misspelling would still silently leave that fragment null. The rewind before each fragment read stays. The accounting table block still isn't passed back to HtmlBodyAdapter2 on write; only its html field is emitted through NullableStringAdapter. The one write-side change is that the chemistry block goes out through SvgAdapter2.toJson, which should emit the same fields the read side consumes.

A test should round-trip one payload per block kind through fromJson and toJson. It should assert that the matching fragment is filled, the others stay null, and the written JSON has "__typename" first followed by that fragment's fields. It is also worth pinning down that an unknown typename yields a Block with the typename set and every fragment null. A further test should check that the chemistry and accounting table paths write the same keys they read, since those are the paths whose method names and write handling differ most.